The SharedPref accessors have cryptic or misspelled names that make callers hard to read. Examples are getP_Key/setP_Key, getP_ID/setP_ID, getDepoJi, getDepo_Msg, gteApp_version, with_timing, getWidJi and getup_id. There is also showDialogLogo, which does nothing but trigger the activity's back navigation. These names hide what each method returns or does, and they spread that confusion into every activity and test that uses them. I want each of these methods to carry a clear, correctly spelled name that says what it reads, writes or does. The stored preference keys and the behaviour must stay exactly as they are.

Every accessor in SharedPref reads or writes one string in the app's private preferences file, which is named after the package. The method names do not match what they touch. getDepoJi reads "mini_depo", getWidJi reads "mini_with", getup_id reads "up_id", with_timing reads "with_timing", and gteApp_version carries a typo. showDialogLogo shows no dialog at all. It only casts the context to Activity and calls onBackPressed. The fields in the callers have drifted along with these names. AddMeNow stores the "p_id" value in paymentId and the "up_id" value in userId, which is misleading.

The fix is a pure rename to names that describe the value: getPlayerKey/setPlayerKey, getPlayerId/setPlayerId, getMinimumDeposit, getDepositMessage, getAppVersion, getWithdrawTiming, getMinimumWithdraw, getUpiId, and goBack for the back-navigation helper. I leave the preference key strings ("p_key", "p_id", "mini_depo", "depo_msg", "app_version", "with_timing", "mini_with", "up_id") untouched. Renaming them would make values already saved on devices unreadable, so users would appear logged out and settings would look empty. That is the one real edge case here. I could keep the old names as deprecated aliases, but the class is only used inside the app, so that would just keep the confusion around. Keeping the @NonNull on the player-key getter is enough. getUp_down_arraow looks odd too, but it is out of scope for now.

Every caller has to follow the rename. AddMeNow is one. I also want its fields to match the new vocabulary, so paymentId becomes playerId, paymentKey becomes playerKey, userId becomes upiId, and walletTextView becomes balanceTextView. Its callSuperOnBackPressed wrapper around goBack can probably go. Other activities, such as GaliDisawar with its list and balance views, likely need matching renames. Since the compiler flags every stale reference, I'll rebuild and fix whatever it lists rather than trusting a text search.

The tests should show that behaviour is unchanged under the new names. StartTest already joins the support number, UPI id, minimum deposit, minimum withdrawal, app version, withdraw timing and deposit message into one expected string. It should keep producing exactly that string through the renamed getters, and an empty player key after the failed re-login. GaliDisawarTest should still read "800" as the minimum withdrawal after the settings edit, and it should still build the WhatsApp support link from the player id. Together these checks confirm that the keys under the new names are unchanged.